The base activity's status-bar handling goes through a class referred to only as com.gyf.barlibrary.e and calls like a(), d(view), f(true), h(false) and g(). Nobody can tell from reading it what each call does, whether the defaults are right, or how it maps to the ImmersionBar library other screens use. All status-bar code across the app should be written against ImmersionBar's public, descriptively named API. It should keep doing exactly what it does today: dark or light font, hidden bar, colored bar with fitted windows, and cleanup on destroy.

Today BaseLibActivity keeps a statusBarManager field typed as com.gyf.barlibrary.e. It obtains it with e.a(this) and configures it with f(true).h(false). It then chains calls such as d(view).a(flag, f).f(), a().f(), a(BarHide.FLAG_HIDE_STATUS_BAR).f() and c(true).a(color).a(flag, 0.2F).f(). It calls g() in its teardown path after ImageLoader.clearMemory(). The same letter-named calls appear in BaseViewGroup, AlbumActivity, GalleryActivity, ImageFileActivity, ShowOneFileAllPhotoActivity and FlutterPluginActivity. Why the names are so short is unclear, but each overloaded "a" or "f" means something different depending on its arguments. That is easy to get wrong when editing.

I'll map each call to its ImmersionBar name by its role. Creation is with(activity). The one-time defaults are keyboardEnable(true) and navigationBarEnable(false). The view-fitting call is titleBar(view), and the two-argument "a" is statusBarDarkFont(flag, alpha). The single-int "a" is statusBarColor, "c" is fitsSystemWindows, and the no-arg "a" is reset(). The hide call is hideBar, the terminal "f()" is init(), and teardown is destroy(). BaseViewGroup also uses e().b(0.5f), which becomes transparentStatusBar().statusBarAlpha(0.5f). Overloads of "f" are the trap: f(true) with a boolean is keyboardEnable, while the bare f() ends a chain and is init(). I'm renaming only, so arguments stay as they are. That means the 0.2F alpha when the flag is set and 0.0F otherwise, the fitsSystemWindows(true) before the color, and the null checks around destroy.

Every caller has to change together. FlutterPluginActivity and BaseViewGroup still use ImmersionBar.a(...), while several gallery activities already call with(this) but then chain letter methods. Other callers I haven't opened probably need the same sweep, and I should search for the remaining single-letter chains. A test or manual check should confirm that each setup path still gives the same result. That covers default, hidden, colored with dark font, title-bar fitting with and without dark font, and the transparent 0.5 alpha case. It should also confirm that destroy runs on teardown without errors.